The task base type in rs.lib.task is called FinishCallbacks. That name describes one feature it has, the finish callback. It does not say that this is the class every task extends, which confuses readers. The type should carry a name that fits its role as the common task base. Every subclass, every listener and every reference across the apps should use that name. Behaviour must stay exactly the same.

Classes like WeatherCacheUpdateTask extend rs.lib.task.FinishCallbacks. Listener fields are typed as FinishCallbacks.FinishListener, and PhotoLand's doCreatePreloadTask returns FinishCallbacks. So the name is used both as a base class and as the namespace of the nested listener interface. I am renaming it to BaseTask, which matches how CompositeTask and the others already relate to it. I am not adding an alias or a deprecated subclass under the old name. Keeping both would leave two spellings for the same type, and all callers are in this project anyway.

This is purely mechanical. I update each import, each extends clause and each FinishListener reference, including the nested import rs.lib.task.BaseTask.FinishListener in PhotoLand. Listener bodies stay untouched, and onFinishCallback assignments change only in the listener type name. I still need to check files not touched here, such as the base class itself, Task, TaskEvent.getTask's return type and LandPart, for leftover references. TaskTest only needs to keep compiling with the finish-thread assertion unchanged. No new test is needed beyond a full build plus the existing suite.